The ReadBookActivity listener classes are hard to read. Methods copy `this.activity` into local variables, some under extra names like `activity2`. A few keep dead locals such as an unused `str` holding `ReadBookActivity.EMPTY_STRING`. I want these callbacks tidied so they use the field directly, with no change in behaviour, so the paging and bookmark logic is easier to follow and review.

In PageChangeListener, both onPageScrolled and onPageSelected start by copying the activity field into a local named `activity`, which only shadows the field. onPageSelected also declares `str` from `ReadBookActivity.EMPTY_STRING` and never uses it. Inside the bookmark loop it reads the field yet again into `activity2`, only to compare `bookmark.part` and `bookmark.chapter` against `currentPart` and `currentChapter`. Since the field is the same object throughout, I can drop these locals and use `activity` directly. Behaviour is unchanged, including the comment's point that currentChapter is set before the bookmark scan.

I'm applying the same cleanup to the sibling classes so the style stays consistent. That covers DonateClickListener, the consent listeners, HomeDelayedTask, and AdMobInterstitialLoadCallback, where I'm also dropping redundant `super()` calls and casts. No test should see any difference. A quick check that the bookmark icon still follows page selection, and that interstitial ads still show while scrolling, is enough.